When the full-screen live screen is opened and then left right away, its video stream sometimes keeps playing, or the app crashes when it stops. The player should always be set up by the time the screen stops, so leaving the screen always stops the stream.

At the end of onCreate, FullScreenLiveActivity starts a new Thread that calls init(). That thread looks up views, starts the player and registers the keyboard listener, and it runs off the main thread. onStop leaves the chat room, removes the chat room change listener, then calls mVideoView.stopPlayback(). mVideoView is only assigned inside init(). If the activity stops before the background thread gets there, mVideoView is still null and that call dereferences null. If init() runs after onStop, the player starts after the screen is gone. View work off the main thread is wrong anyway.

I'll run init() through runOnUiThread. Called from onCreate, that is already on the main thread, so it runs at once, before onCreate returns. mVideoView is then assigned before onStart or onStop can run. A null check in onStop would only hide the race: a late init() could still start playback. The comments on the thread and on onStop should describe the new ordering. A test should build the activity, check the player is playing right after create, then call start and stop and check it has stopped. It should repeat that many times, because a late setup on another thread only shows up now and then.